The line timetable screen loses its data when the user leaves it and comes back, for example with Back. The first time it fills correctly, but a view rebuilt on the same fragment finds its data already closed and cannot show the stops and times again. Separately, while building each row the screen opens extra lookups for Saturday and holiday stop names and only ever releases the last one, so the others pile up unclosed. The schedule should show again on every return, and each lookup should be released once used.

Right now the fragment runs getData only in onCreate, which stores a cursor in the field cursor. onCreateView walks that cursor with moveToFirst and moveToNext to build the rows, then calls cursor.close() at the end. When the fragment goes to the back stack its view is destroyed but the instance stays alive, so the next onCreateView gets the same, already closed cursor and the rows probably cannot be read. Inside each row, a local cursor c is queried for the weekday stop name and then reassigned by further queries for rel_sabado and rel_festivo when those differ. Only the cursor in c after the last query is closed, so every earlier one in that branch leaks.

For the main cursor I could re-run the query in every onCreateView, but then the query in onCreate has no purpose and each return to the screen hits the content provider again. Since the data does not change while the fragment lives, I keep the one cursor from onCreate open for the fragment's whole life and close it in a new onDestroy. moveToFirst resets the position, so reading it again on each onCreateView works without a fresh query. onDestroy needs a null check, because getData can leave cursor null.

For c, the smallest fix is to close it just before each reassignment in both the laboral branch and the sabado branch, guarded by a null check since a query can return null. The existing close after the branch then handles the last one, and I rewrite its comment to match. The comments that describe the cursor as closed inside onCreateView also become wrong and need updating.

HorariosParadaLineaFragment follows the same query-in-onCreate, close-in-onCreateView pattern, so it probably needs the same move to onDestroy; its cursorLinea is closed only when it has a first row, which should close in either case. A test should open this screen, move to another screen, come back, and check that the stops and times reappear. It should also confirm that the main cursor closes once the fragment is destroyed, and that a row whose weekday, Saturday and holiday stops all differ leaves no cursor open.